The Facebook SDK startup in App's main-process initialization calls classes and methods with opaque names (F_2.l(), F_2.T, q_2.a) that nobody can read or maintain. It should use the SDK's readable public API, so it is clear that the SDK is initialized and app activation is logged.

In the main-process branch of App, after initTikTokSdk(), the code calls F_2.l(), checks F_2.T.get(), and if that is true calls q_2.a(this). The names say nothing about intent, and the imports point at com.facebook.F_2 and com.facebook.appevents.q_2 instead of the SDK's public types. Reading the sequence, it probably means: fully initialize the SDK, then, only if initialization took, activate app-event logging for this Application. I will switch to FacebookSdk.fullyInitialize(), FacebookSdk.isInitialized() and AppEventsLogger.activateApp(this), keeping the same order and the same guard, so activation still never runs before the SDK reports itself initialized.

The other option is to leave the calls as they are and only add comments. That would keep the coupling to these unclear types, so I will not do it. The other files changing along with this one still need a look, to make sure the dependency really exposes these public methods, the old classes are not referenced elsewhere, and the SDK configuration (app id and related settings) is still supplied. A test should check that, in the main process, activateApp runs only after isInitialized returns true, and that nothing here runs outside the main process.